The network class and network type name lookups in FrequencySettings always fail through reflection, so the 2G/3G/4G classification and the type name are never filled in. They should come back from TelephonyManager as intended, because the frequency settings rely on them.

Both lookups take the TelephonyManager class and call getDeclaredMethod for "getNetworkClass" and "getNetworkTypeName". Each passes a single parameter type of Integer.class. Reflection matches parameter types exactly, and these hidden methods probably take a primitive int. So getDeclaredMethod throws NoSuchMethodException, the try block is skipped, and the code falls back to whatever the catch path leaves behind. Autoboxing does not happen at lookup time, only at invoke time, which is why the mismatch goes unnoticed.

The fix is to declare int.class in both places. The invoke call on tm with networkType can stay as it is, because invoke unboxes the argument. The fix belongs in the parameter type itself, not in a retry that falls back to Integer.class or a scan of getDeclaredMethods by name. The int signature is the one these methods probably have, and a fallback would hide further mismatches. On devices where the methods are missing or have another signature, the existing catch still applies. A test should check that the lookup now resolves and returns a non-default class and name for a known network type.